A small tidy-up in CardBrowserActivity. The list-click override calls its adapter-view parameter `l`, which is hard to read. The menu tag is also set with a redundant `(Object)` cast. Both should read cleanly, with no change in how rows behave when clicked or when their menu is used.

In CardBrowserActivity, the `onListItemClick` override takes an `AdapterView<?>` named `l`. The name tells the reader nothing and looks like a digit at a glance. I want to call it `parent`, the usual Android name for an adapter view. The method body only calls `openCardEditor(card)` and never uses that parameter, so renaming it cannot change behaviour. Parameter names are not part of the override signature, so the base class in CardListBaseActivity needs no edit.

In the row binding, `helper.setTag(R.id.menu, (Object) presentation)` casts the presentation to `Object` for no clear reason. I plan to pass `presentation` directly. The thing to check is whether `helper` has an overload of `setTag` that the cast was choosing between. If there is one with a more specific second parameter, dropping the cast could pick a different method. I need to look at the helper's `setTag` overloads before I remove it.

The click listener reads the presentation back from the tag, so an existing test that taps the menu on a row should still act on the card that row shows. I don't expect any new tests beyond that.